The methods on the meeting network manager interface have misleading names. observeNetworkQuality returns the downlink limit mode. getConnectionState returns whether an uplink speed test is running. observeBandwidth returns the uplink limit mode. observeReconnects returns the network type. The names make it easy for callers to mix them up. Each method should be named after what it actually emits.

In MeetingNetworkManager the accessors just return backing flows: downlinkLimitMode, uplinkSpeedTestActive, uplinkLimitMode and networkTypeFlow. Their names suggest something else. getConnectionState sounds like a connectivity flag, but it is the uplink speed-test StateFlow. observeReconnects sounds like a reconnect event stream, but it emits NetworkType. The two BandwidthLimitMode flows share a type, so nothing stops a caller from swapping downlink and uplink. I'll rename each method after its backing field and leave the bodies untouched, so behaviour stays the same. I considered adding new names alongside the old ones as a transition, but that keeps the ambiguity around, and every caller is internal.

The methods of the interface IMeetingNetworkManager must be renamed in step with the class. Its callers in MeetingStatsManager, MeetingAnalyticsManager, VideoOutManager, MeetingRepository, MediaManager, SettingsManager, ScreenshareInManager and VideoPublisherConfigManager also need updating. The risk is mapping the wrong flow to a caller's field, especially downlink versus uplink. Any test fakes or mocks of the interface probably need renaming too, and a test should check that each renamed accessor returns the matching backing flow.